Skin checks across the app compare skinValue against bare integers like 5, 9 or 111. Nobody can tell which product a number means, and it is easy to mistype one. Every skin comparison should name the product it refers to and keep exactly the same behaviour.

In CommonProductDetailActivity the manual entrance gets the manual_entrance_bg_dpp background only when skinValue equals 5. The resource suffix hints at DreamPods Pro, but the literal says nothing. The same problem appears in many other places: position layouts, map markers, game-mode layouts and customize routing all branch on raw numbers. I'm replacing those with named constants from a shared SkinType in the utile package. One shared set of names keeps every screen consistent, which per-class private constants would not. Here the edit is just the import and swapping 5 for SkinType.DREAMPODS_PRO.

The main risk is a mapping mistake. DREAMPODS_PRO must still equal 5, and the other constants must match their old literals, including 111 for MINIONS and 0x08 for NEOBUDS_S. The type must also still compare with the Int skinValue. Branch order and overlaps, such as S3000 appearing in two branches, must stay exactly as they are. A test should check each constant's value and that skin 5 still gets the dpp background here.